The question screens (recommended, unsolved and hot lists, question and answer detail, my questions, my answers, followed questions, and the ask, answer and edit flows) still call the backend over plain http. Those requests carry the user's token, and the edit flows carry the content the user writes. Every endpoint this class uses should go over https, and the paths and the requests sent should stay the same. The other remote DAOs in the app need the same fix, so that no token, password, SMS code or phone number is ever sent unencrypted.

QuestionRemoteDao holds its endpoints as private String fields, and all twenty-one start with "http://". They cover the list feeds (recommondUrl, unsolvedUrl, hotUrl, foundUrl), the detail lookups (answerDetailUrl, questionAnswerDetail), the "mine" views, and the three-step ask, answer, change-question and change-answer sequences. Methods such as getRecommendAnswers take a token and send it to these addresses, so every call puts the token on the wire without encryption.

The cause is only the scheme prefix. The hosts and paths are correct, and the server answers on https at the same locations. The fix I want is to switch each literal to "https://" and leave the rest of every string as it is. Some path segments look misspelled, such as "porblemview" and "sccess", and their intent is unclear. The server expects them exactly as written, so I keep them. The field names, including the odd "recommondUrl", also stay, because the methods refer to them.

The fields suggest another option: pull the scheme and host into one base constant and build each path from it. The DAOs don't share a host, though. This class and AnswerQuestionRemoteDao use one, AttentionRemoteDao and PraiseRemoteDao use another, and UserRemoteDao, StateRemoteDao and TransmitRemoteDao each use yet another. A single base would mean a larger refactor of every DAO, when all that needs to change now is the scheme. A plain edit to each literal is the smallest change, the easiest to review, and keeps each DAO self-contained. Moving to shared configuration can come later.

The same edit has to reach every remote DAO: attention, praise and push, answer upload, user profile, feed and state, and transmit. Otherwise one leftover "http://" would still leak a token. In UserRemoteDao, some fields such as the app-version URL fall between the edited blocks, and I need to check each one rather than assume it is covered. Image uploads (askQuestion_2, changeAnswer_2 and the others) send tokens too, so they count as much as the text endpoints. I also need to check whether the multipart upload code or any HTTP client setup hard-codes a scheme or port, and whether the platform network configuration still permits cleartext traffic. That setting should probably be tightened once nothing depends on it.

A test should fix this in place for every flow, not only this class. The shared AppTest base already runs each job against a backend test server. An @After check there can assert that the list of secrets the server saw arrive in clear is empty. That covers tokens, passwords, SMS codes and phone numbers, so any endpoint that is missed or added later with "http://" fails the job that uses it.